The shell-jobs test for item 1.12 (an invitation shared through the system share) does not follow the route a user takes. It opens the invite screen through the router with a hand-made bundle for "王明的家". It never passes through My organisations, the organisation's structure, or the waiting-verification list's "invite" button. Rewrite it to walk that real route, starting from 翠苑便利店, an organisation whose logo is seeded. That exercises the share's logo thumbnail loading. The test must also wait for the system chooser to appear, since the chooser is no longer started at once.

Today the test signs in, waits until `PreferenceUtils.getDownloadPage()` is non-empty, and then builds a Bundle with orgId "o2101" and orgName "王明的家". It passes that Bundle to `ArouterUtils.startActivity("/uama_mine_app/InviteActivity", ...)`. From the InviteActivity it touches `ll_invite`, picks "系统分享" in the ShareDialog, and touches `share_msg`. It then drains `getNextStartedActivity()` once, looking for an ACTION_CHOOSER intent, and asserts that the wrapped ACTION_SEND text holds the organisation name and the download URL. The comment itself says the real source of this screen is OrgWaitVerifyActivity's "invite". The test skips that screen, so nothing checks that the button really opens the invitation with the right organisation.

I want the test to go through the screens the user sees. I keep the MainActivity that `signIn()` returns. I touch the fifth tab (index 4) in `main_tabs`, then `cmi_mine_group` in that tab's fragment, and open MineOrganizationActivity. Its recycler loads from the network, so I wait until the row whose `tx_org_name` is "翠苑便利店" appears. I also wait until that row's "组织架构" entry (`tx_struct_name`) appears, and only then touch the entry's row. In OrgFrameWorkActivity the waiting entry `layout_constraint` is probably hidden until data arrives, so I wait for `isShown()` before touching it. In OrgWaitVerifyActivity I touch `tx_invite` and expect InviteActivity to open, as before. From there the share steps stay the same.

I pick 翠苑便利店 because it has a seeded logo. With a logo, the share probably loads the image as a thumbnail before it starts the chooser. So the chooser shows up some time after `share_msg` is touched, not at the moment of the touch. The old one-shot loop would then find nothing and fail. Leaving the organisation as 王明的家 would avoid that, but it would also skip the thumbnail path, and that path is the part worth covering. I could add a fixed sleep, but that is fragile.

So I put the drain loop inside `waitFor("the system share", ...)`. I hold the result in a one-element array so the lambda can set it. Each poll pulls started activities until it meets an ACTION_CHOOSER or the queue runs dry, and it keeps no unrelated intent as the answer. Once a chooser is found, the loop condition stops further draining, so later polls do not skip past it. Intents started by the navigation itself, such as the organisation screens and InviteActivity, can still be in the queue. They are skipped because their action is not ACTION_CHOOSER.

I take the nested EXTRA_INTENT from the chooser as before and keep the ACTION_SEND check and the download-URL check. The name check changes from "王明的家" to "翠苑便利店", which proves the organisation came through the real button. Several things in other files still need a look. The test fixtures must serve 翠苑便利店 with a logo and a "组织架构" menu entry. The structure screen must expose a waiting entry. The helpers `rowOf`, `find`, `waitForStart` and `open` must behave as I use them here. The R ids I reference must exist in the modules the test can see.

The test should pin down five things. First, the My-organisations route really reaches InviteActivity for the chosen organisation. Second, choosing the system share ends in a chooser wrapping ACTION_SEND. Third, that happens even after the logo thumbnail loads in the background. Fourth, the shared text names 翠苑便利店. Fifth, the text carries the download page.